The profile-editing screen builds its snackbars with bare numbers for the display time (5000 and 8000 ms) and for the style (1 and 2). The intent is unclear to readers and easy to get wrong. These calls should use the snackbar's named durations and types, and look and behave exactly as they do today.

In EditProfileView, showSnackbar calls TallanoSnackbar.make with 5000 and setType(2), which the comment describes as the error snackbar. showSnackbarWithAction passes 8000 and setType(1) for the success case with the info icon and action. The numbers only make sense if you already know the snackbar's internal type mapping. I'll switch both calls to TallanoSnackbar.LENGTH_SHORT_CUSTOM with TYPE_ERROR, and LENGTH_LONG_CUSTOM with TYPE_SUCCESS. Gravity, icon and the empty primary action stay as they are. I'm choosing named constants on the snackbar class over a local companion per view, so every screen shares one vocabulary.

The risk is a silent behaviour change. LENGTH_SHORT_CUSTOM has to stay 5000 and LENGTH_LONG_CUSTOM 8000, and the type constants have to map to 2 and 1. I need to confirm those values. The same cleanup goes through the other settings, account and phone views, including the AppSnackbar callers, so the naming stays consistent. A test should pin down that each snackbar still gets the same duration, type and top gravity.